In the intention item binding, the RelativeLayout whose visibility depends on the item's type is called typeLayout. That name describes what drives the view, not what the view is. The row is the item's delete row, and the current name makes readers look through the layout to find out what is being shown or hidden. Sibling bindings in the resume and dialog screens have the same kind of vague field names. The field and the doc comments that mention it should name the row by its role, and behaviour should stay exactly as it is.

Today ObjectiveItemActivityBinding holds a private final RelativeLayout typeLayout, taken from bindings[9]. The constructor clears its tag. The binding then sets its visibility from IntegerTypeVISIBLETypeGONE whenever the 0x19 dirty mask is hit. That value comes from the item's type. "add" is tested only when the type is not "search", and a null type leaves both checks false, so the row stays visible. The class comment and two inline comments also refer to typeLayout. The name says what decides the visibility, not what the row is. Since the row is the delete row, I will call it deleteRow.

This is a pure rename of a private field. No outside code can reference it, so only this class needs editing. I will change the declaration, the cast and setTag(null) in the constructor, the setVisibility call, the class Javadoc sentence about visibility, and the two comments. These are the comment on invalidateAll about the no-item state and the one before the 0x20 type checks. Everything else stays the same: the binding index 9, the dirty-bit meanings and masks, and the visibility logic, including the edge cases where there is no item or a null type and the row stays visible. I considered also renaming IntegerTypeVISIBLETypeGONE to match. I will leave it alone, because it is a computed local that describes its own expression, and the goal here is to name views by their role.

The sibling bindings get the same treatment in the same pass. In the resume bindings, the two content rows become contentTitleRow and contentRow. In MyResumeShowWorkBinding, visibilityView becomes deleteText, and in ShowWorkActivityBinding, editText becomes infoText. In CustomDialogEditSingleBinding, editLayout becomes dismissLayout, because tapping it calls dialogDismiss. A test should check that the row at bindings[9] is still hidden or shown according to type, and that it stays visible with no item or a null type.